The temperature-humidity sensor's device page only shows a correct picture on its first load. When the sensor sends another status report (42), the rows do not simply switch to the new readings, so the list stops showing exactly four current values. The sensor's own data report (143) is not reflected on the page at all. The page should always show four rows: temperature, humidity, PM2.5 and CO2. They should hold the latest readings from either report, so users can see the room's actual state.

Today the fragment fetches status once through getDeviceStatus and fills mItems. The status handler reads value1 to value4 as temperature in tenths, humidity, PM2.5 and CO2, and builds rows from them. It does not clear mItems first, so a second report (42) probably adds four more rows instead of replacing the old ones. The adapter's count then grows past four and stale values stay on screen. Clearing mItems at the start of that handler, before the values are read, fixes this. Both an initial fetch and a later report then produce exactly four rows.

The data report (143) is a separate problem. The SDK posts it on its own bus, the greenrobot EventBus default instance, and not on the app's bus. The fragment never registers there, so it never receives the event. Relaying the event onto the app's bus would mean extra glue somewhere else. Registering the fragment with EventBus.getDefault() keeps the handling inside this page. I register after initCurrentRecyclerView and getDeviceStatus, and unregister in onDestroyView, so registration follows the view's lifetime. A recreated view then will not register twice or outlive its RecyclerView. The fragment also needs a subscriber method for the 143 event. It should probably check the device id and feed value1 to value4 through the same row-building path, so the clear applies there too.

The test should extend the existing D17 case. It sends a second report (42) with new values, waits for "22.6", and asserts exactly four rows plus the new CO2 value. It then sends sensorData (143), waits for "23.1", and asserts four rows again with "520". This pins both the no-duplication rule and the bus wiring.